The Robolectric test helper that downloads a sound pack on the game settings screen decides the download is done by watching the server request count and whether the progress bar is hidden. That wait is unreliable. The helper should wait until the download has really finished, whether it succeeded or failed, before the test checks the files.

The helper points the pack at the mock server, opens the screen and clicks loadSoundsButton on the first row. It then idles until server.requestCount equals 1 and downloadingSoundProgressBar is not VISIBLE. Both signals are indirect. The request count can reach 1 before the response is fully written to disk. The progress bar's visibility says nothing about the outcome, and it may already be hidden before the download starts, so the condition can pass too early. Then the test shuts the server down and inspects Sounds/en while the download is still running.

I'd rather wait on the state the screen itself exposes. I'll cast app.screen to GameSettingsFragment and read viewModel.downloadResult.value, and idle until it is either DownloadResult.Success or DownloadResult.Error. Waiting for Error as well matters: a failed download should make the assertion fail with a clear message, not leave the test hanging until idleUntil gives up. This needs an import of DownloadResult. It probably also needs viewModel to be readable from the test, which I still need to check.